The run() method of GpsCameraDispatchTask copies kind, activity and value into locals named selected, target and argument before switching, and these add nothing. Readers should see the fields directly, matching the other runnables being tidied, with dispatch behaviour left exactly as it is.

Right now run() reads this.kind, this.activity and this.value into the locals selected, target and argument. It switches on selected: kind 0 calls hideFocusRing, kind 1 calls savePendingAsync, and every other value goes to onCameraBound. Each branch passes argument and target. The copies only add names, and readers have to map them back to the fields. I plan to switch on this.kind and pass this.value and this.activity straight into each static call. The existing comment stays, since it still explains the default branch. Caching the fields is not needed here, because each branch reads them only once. I am keeping the switch as it is and not turning it into if/else, because the default case that catches all other values must stay.

The same kind of cleanup happens in CheckinLocationRunnable, CountdownTicker and RecordingClockUpdater, where the locals are dropped. GpsCameraUiTask drops its selected local and switches on this.kind, but it keeps its target local. A test should check that kind 0 and kind 1 still reach their handlers, and that values such as 2 or -1 still reach onCameraBound with the same value and activity.